The splash screen never asks the back office whether the installed app version is out of date, so users with an old build go straight into the app and are never told to update. Before the app flow continues, the splash should check the version. If an update is offered, the user should see the download/update prompt. Otherwise the app should carry on as it does today. The main screen already runs this kind of check.

Today the splash presenter loads first-time data and floating banners, then leads into the normal flow through `continueAppFlow`. The `DataManager` already has `versionCheck`, which the main screen's version check probably uses, but the splash never calls it. I am adding a presenter method that takes the msisdn and builds a `VersionCheckRequestModel` with os "android" and a version string. It calls `versionCheck` with `AppUtils.getSig()`, as the other call probably does. A null or empty msisdn is sent as "-", matching the main screen, because a first launch may not have a number yet. I am following the main screen's request shape rather than inventing a new one, so the back office sees the same kind of request from both places.

For the response, a non-successful HTTP reply goes to `handleUnsuccessfulResponse` and a thrown error goes to `handleFailedResponse`, as the other presenter calls do. If the body is present, `status` is true, data is non-null and `updateType` is above zero, I call `showDownloadAppDialog`. In every other case with a successful reply I call `continueAppFlow`. The view interface gets `showDownloadAppDialog` as a default method that simply continues the flow, so views without a dialog keep working. The splash activity still has to call the new method and override the dialog. A test should cover four cases: a null msisdn becomes "-", an `updateType` of 0 continues the flow, a positive `updateType` shows the dialog, and a non-successful response reaches the unsuccessful handler.